StateCollectorWrapper says it is a StateFlow, but it does not behave as one to kotlinx.coroutines. Its collect and fuse entry points sit under unclear short names, it implements unclear interfaces, its constructor takes an unclear type, and it has no replay cache. Callers that use the standard flow API cannot collect, fuse or read replay from it. It should be a proper forwarding StateFlow, with the fusion behaviour it has today.

Right now the wrapper holds a StateFlow delegate but is built from an `sl4`. It forwards collection through a method `c` and offers fusion through `n`, which returns a `ju1`. None of that lines up with kotlinx.coroutines. `collect(FlowCollector, Continuation)` is what StateFlow requires, and `fuse(CoroutineContext, int, BufferOverflow)` is what FusibleFlow requires. StateFlow also extends SharedFlow, so `getReplayCache` must exist, and there is none. I'll rename `c` to `collect` and `n` to `fuse`, and have `fuse` return a Flow. The class will implement CancellableFlow and FusibleFlow in place of `ju1` and `w22`. The constructor will take a StateFlow, which also removes the mismatch between the parameter and the field. `getReplayCache` just forwards to the delegate, like collection and value reads do.

The fusion rule stays exactly as written. A capacity of 0 or 1, or -2, with DROP_OLDEST, skips `SharedFlowKt.fuseSharedFlow`, and every other pairing goes through it. The branch for the reuse case isn't part of what I'm touching, so I should look at it before relying on it. Callers that invoked `c` or `n` directly, or passed an `sl4`, will need to be updated. Tests should check that collect, value and replay cache all match the delegate. They should also cover both sides of the fuse condition, including -2 and a non-DROP_OLDEST overflow.